The card page's scroll-content binding refers to a barcode provider type that no longer matches the one the card screens inject and bind. Code also has no way to read back the barcode renderer set through setCardItem. It should use the shared provider type and expose the bound card item.

Today ScrollContentBinding imports BarcodeBitmapProvider from app.provider. The injected renderer, app.bitmap.BarcodeBitmap, implements the app.barcode3 interface instead, which the card fragments and LibraryCardBinding3 now use. setCardItem is abstract and takes a BarcodeBitmap, so implementations decide how to store it. The barcodeBitmapProvider field is probably typed by that import, which leaves the stored value and the provider type out of step. I switch the import to app.barcode3.

I also add a getter that casts the provider field back to BarcodeBitmap. I do this instead of adding a separate BarcodeBitmap field, because the sibling binding also keeps a provider-typed field and follows its setter's type. If the field is still unset, the cast returns null. If an implementation stores a different provider there, the cast fails.

A test should check that after setCardItem the getter returns the same instance. It should also check what the getter returns before any card item is set.